When user preferences are saved, the settings DTO receives only the preference values from the session's settings map, so the key each preference is stored under is lost. Saving should keep each preference paired with its key. Then whatever reads the saved settings can look preferences up by name and not have to rebuild that mapping.

Right now `GuestPreferences.save()` builds a `SystemUserSettingsDTO`. It hands over `new ArrayList<>(settingsMap.values())`, then passes the DTO to `saveSettingsPreferencesForUser`. The keys of `settingsMap` are dropped at that point. The DTO's `systemUserPreferences` field is being changed from a `List<SystemUserPreference>` to a `Map<String, SystemUserPreference>`. Once that happens the list no longer compiles. I could turn the map back into a list somewhere downstream, but carrying the map straight through keeps the keys, and it is the simplest fit for the new setter. With the copy gone, the `ArrayList` import is unused.

I pass `settingsMap` directly rather than a copy. That means the DTO shares the session bean's map, so I should check that nothing on the server side mutates it during the call. The server-side code that consumes `getSystemUserPreferences()` probably still iterates a list and needs updating. So does the code that loads settings back into `settingsMap`. A test should check that the saved settings contain the same keys and values as `settingsMap`.